Several Javadoc comments on the overloads in IOfdInsertOperations describe parameters the methods do not have, or make claims the signatures do not support. The shorter deletePlanNodes overload is said to take a display line number in place of an item revision and transaction id. The moveNodes comment calls copyFromList a separator. Other notes comment on nodeNumber and planUpdateNumber without any basis. Anyone choosing between overloads gets misled. Every comment should state only what the signatures themselves show.

The comment on the five-argument deletePlanNodes overload talks about a display line number, an item revision and a transaction id. None of these appear in either overload. Set side by side, the two signatures differ in one way only: the longer one carries planUpdateNumber before nodeNumberList. The comment should say exactly that, which is something a reader can check against the two signatures. The opening remark that planVersion comes before planRevision adds nothing, so it goes too.

The moveNodes comment is half right. The longer overload does append moveInterferingNode, calledFrom, nodeNumberList and copyFromList after the ten shared parameters, and I keep that part. The claim that copyFromList acts as a separator for keyed values is a statement about runtime behaviour. The interface cannot back it up, so I drop it rather than guess at a better description. Two more comments are only observations about types, with no value for a caller. The deleteOfdOperation note says a String nodeNumber cannot carry a message back. The getToNodeIdList note says planUpdateNumber is a Number rather than a boolean. I remove both outright instead of rewording them. No signatures change, so callers and implementations are unaffected.

This fits a wider cleanup in which other interfaces get the same treatment. ICompareToolDao, IWorkFlow, IAssembleText and IDiscrepancyTextObjectDao are having comments rewritten to name the real differing parameters, or deleted. As that cleanup proceeds, I want consistent phrasing such as "takes no X" or "adds X". Nothing here changes behaviour, so there is nothing for a test to pin down. The real check is a careful read confirming that every parameter named in a comment exists in the signature it describes.